MainActivity's pull-to-refresh setup calls SmartRefreshLayout through unclear, single-letter names and packages (`z(false)`, `B(...)`, `d_2`, `i_2`, `com.scwang.smartrefresh.layout.a/g`). These do not match the library's public API and are hard to read or maintain. The home screen should keep the same behaviour: pull-to-refresh reloads the homepage for the current driver, and load-more stays disabled.

Today `initListeners` casts the cached `R.id.refreshLayout` view to SmartRefreshLayout. It calls `z(false)`, which, judging by its use here, probably turns off load-more. It also registers a `d_2` object whose `d(i_2)` callback calls `presenter.loadHomepage(DriverStore.driverId)`. Those names give no hint of their meaning. They also rely on packages under `com.scwang.smartrefresh.layout` that the helper file for `finishRefreshAndLoad` is moving away from. That helper now uses `com.scwang.smart.refresh.layout.SmartRefreshLayout` with `finishRefresh`/`finishLoadMore`. This class has to match it, or the cast and the helper will refer to different types.

I'm switching the imports to `com.scwang.smart.refresh.layout` with `api.RefreshLayout` and `listener.OnRefreshListener`. I'm calling `setEnableLoadMore(false)` and `setOnRefreshListener`, and overriding `onRefresh(RefreshLayout)`. The body stays as it is, including finishing refresh and load right after the request goes out rather than when the reply arrives. Other activities are moving their rx and Anko calls to readable names at the same time, and the remaining callers of the old packages still need a check. A test should confirm that load-more is off and that a pull calls `loadHomepage` once with the stored driver id.